On the seller pay-order screen, a shop's buyer message is lost whenever its row is rebound, for example after a red packet or deliver option is chosen. The field still shows the text, but the order would be submitted without it. Also, the chosen red packet amount only changes the displayed total and never reaches the order request. Both need to be carried through when the order is placed.

In the shop adapter's convert, every bind calls orderShopBean.setBuyerMessage(""). The text watcher only writes the message back when the user types. Rebinding keeps the EditText's text on screen, so when a rebind happens without further typing, the bean is left holding an empty message. I will not drop the reset altogether, because the field is what the user sees, and the bean should follow it. So on each bind I will read et_buyer_message from the holder and store its trimmed text. That keeps the bean and the field in step. It does have a side effect: a recycled holder that still carries another shop's text would hand that text over. It is probably worth checking whether rows are recycled in this list.

In the red packet selection callback, mDoubleRedPacketPrice is set from getCouponMoney(), and the total is refreshed, but mOrderRequestBean is never updated. I will call setRedPacketMoney with the same value. That includes the "no packet" entry, which carries 0 and so clears the amount. PayOrderXinFragment needs the same fix. A test should pick a packet, then "none", and check that the request money follows each choice. It should also check that a typed message survives a rebind.